The push-notification service's message handler is written against names that don't match the messaging library's public API. The override is declared as c(y_2), and payload fields are read through T(), U(), .a, .b and a(). It is unclear whether the library ever calls this handler, and nobody can tell what those accessors return. Chef, Ramadan-day and plain notifications should keep working exactly as they do today. The handler should use the library's documented message type, callback and accessors so the code is readable and builds against the library as published.

Right now the service overrides a method named c that takes a y_2, imported from ac. Every read goes through that object. T() is used as a string map: containsKey, get("key"), get("title") and so on. U() is null-checked and then read through a field a, a field b and a method a(). The results go to setContentTitle, setTicker, setContentText, and wrapped in String.valueOf to downloadBitmap. From those uses, T() is the data payload. U() is the notification part, with a as its title, b as its body and a() as its image URL. It matters that the field a and the method a() are different things. One is a title string and the other is an image reference, and a careless rename could swap them.

The cause is simply that these names are unclear and don't line up with FirebaseMessagingService's public callback. If the framework dispatches to onMessageReceived(RemoteMessage), a method called c may never be reached, and no notification is posted. Even if it is reached, no maintainer can read it. So I import com.google.firebase.messaging.RemoteMessage and rename the override to onMessageReceived. I map T() to getData(), U() to getNotification(), .a to getTitle(), .b to getBody() and a() to getImageUrl().

I am deliberately doing a pure rename rather than restructuring, even though the repeated getData() lookups invite pulling the map into a local. This step should be easy to verify as behaviour-preserving. The branch order stays: chef first, then slectedDay, then a present notification, then the fall-through for an empty data map. The defaults stay 1001 for chef notifications and 1 elsewhere, and request codes default to 2 for the disable intent. The Integer.parseInt calls on notificationID, openIntentRequestCode and disableIntentRequestCode are untouched, so malformed values still throw as they do now.

There are edge cases to keep straight. When the image URL is null, String.valueOf yields the text "null", and downloadBitmap receives that string, just as before. The key read in the notification branch still comes from the data map and may be null; it is passed as an extra either way. A data-only message with neither chef nor slectedDay, and no notification part, still matches no branch and posts nothing. The empty-data fall-through reads getNotification() without a null check, the same way the current code reads U(). I am not changing that here, but it needs a look.

The same unclear naming exists elsewhere. ChefActivity and ChefNotificationReceiver reach topic subscription through a field i on FirebaseMessaging (ChefActivity gets it from FirebaseMessaging.c(), the receiver from FirebaseMessaging.getInstance()), and classes u20 and t20 from ads. Those should move to FirebaseMessaging.getInstance(), topicsSubscriberTask, and TopicSubscribeContinuation or TopicUnsubscribeContinuation. The numeric arguments 3 and 4 keep their values, and the completion listeners are left alone. Other files probably carry the same pattern and still need checking. The leftover ac and ads imports should go once nothing uses them.

A test should send a RemoteMessage with a chef entry and explicit notificationID and request codes. It should assert that onMessageReceived fires and the notification is posted under the given id with the right title and body. A second case should use a slectedDay payload and check the intent extra and id 1. A third should be a notification-only message, to confirm that title, body and image come from getNotification(), with the title and image not swapped.